The background-remover tab screen uses a card view class of its own from the remover module rather than the app's shared card view. It should use the shared card view like the rest of the app, so card behaviour stays in one place and the duplicate can go.

Right now ObBgRemoverMainActivityTab imports ObBgRemoverMyCardView from the talrono background-remover view package and declares its public cardView field with that type. The module-specific copy is not the only reason the screen depends on it, since the screen also imports ObBgRemoverClippingImageView from the same package. The shared MyCardView in com.ui.view probably offers the same behaviour, so I will point the import and the field type at MyCardView. I will not keep a subclass or an alias, because that would leave the duplication in place.

Other things still need a look. The layout XML that inflates this card, or any findViewById cast for it, probably names the old class and must be switched too, or inflation or the cast will fail at runtime. Any methods the screen calls on cardView have to exist on MyCardView. After that, a check should confirm the tab screen opens and the card looks and behaves as it did before.